Across the app, variables and parameters carry meaningless names like `str` and `i`. In the WhatsApp picture adapter, the share branch's MIME-type variable is one of them. Give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the WhatsApp picture adapter's share path, a local named `str` starts as "video/mp4". It becomes "image/jpg" when the full path ends in ".jpg" and "video/mp4" when it ends in ".mp4". In either case it is passed to shareVia. Any other ending skips the share, and sharePerAds still runs. The name tells a reader nothing, though the value is plainly a MIME type, so I am renaming it `mimeType`. I am not touching the logic: the redundant initial value and the branch conditions stay exactly as they are.

This is part of a wider sweep that renames `str`, `i` and similar names to `path`, `text`, `color`, `id` and so on. The scan listeners, FileUtils, TextSticker and the frame adapters get the same treatment. The names are local or parameter names only, so callers are unaffected. Nothing new needs testing beyond confirming the build compiles. Sharing a .jpg, a .mp4 and an unsupported file should behave as before.